The Spawner class builds all its scene2d actions through the fully qualified path com.badlogic.gdx.f.a.a.a, which is unreadable. It gives no hint that these calls are move, rotate and fade factories, and it makes the class inconsistent with neighbouring code, which already uses the regular scene2d Actions class. I want Spawner's action construction to go through the standard Actions helper. The behaviour must stay the same: the random moves, spins, rotations and fade timings work exactly as they do now. That way the class reads like the rest of the project and is easier to maintain.

Spawner currently creates every action it runs with calls such as com.badlogic.gdx.f.a.a.a.a(...), com.badlogic.gdx.f.a.a.a.b(...) and com.badlogic.gdx.f.a.a.a.c(...). It then hands each result to the actor's a(...) method. These calls serve four purposes. The random move runs only when at least one of maxOffsetX or maxOffsetY is positive. The spin takes ang, spinOffset and spinDuration. The rotation takes a random value in rotationRange and rotationBase. The fade-in and fade-out each take fadeDuration. Elsewhere the project is moving to com.badlogic.gdx.scenes.scene2d.actions.Actions: ActorUtils, GameUtils and PhotoBookScreen all import it and call Actions.a, Actions.b and so on in place of the bare a class. Spawner is left with the inline package path, which is the odd one out.

The fix is purely at the reference level. I add an import for Actions and swap each fully qualified receiver for Actions, keeping the method names a, b and c and every argument unchanged. I could also rename the method calls to descriptive ones like moveBy or fadeIn. But the other files keep the same short method names on Actions, and renaming here would mean guessing overloads and risking a behaviour change. So I stay consistent with what the sibling files do.

The existing import of com.badlogic.gdx.f.a.a.g stays; I am not touching it. The branching in the move method must be preserved exactly. If both offsets are positive, both are randomised. If only one is positive, the other axis gets 0. If neither is positive, no action is added, but the timer still advances. The timer arithmetic in the rotation and fade methods is left alone. That includes the fade-out path where fadeTime is overwritten by random.nextInt(spinRange). Only the receiver of the action factory changes.

I still need to confirm that Actions, as resolved in this project, exposes overloads matching each call signature. Those are three ints/floats for move and spin, two for rotate, and one float for each fade, with b and c mapping to the same operations as before. If it compiles, a simple test should check that each code path adds one action of the same kind and duration as before. A test should also check that the no-offset case adds none.